The main activity class has parameter names that tell a reader nothing. Parameters are called parameterValue, parameterValue2, paramSurfaceHolder and localThrowable across setLastImagePath, postToast, dispatchKeyEvent, onConfigurationChanged, onCreate, surfaceCreated, surfaceDestroyed and one swallowed camera-orientation catch. To understand a signature you have to read its body or recall the Android API. I want these parameters to have descriptive names that match what they hold and the usual framework conventions. Behaviour must not change at all. The goal is to make the activity easier to review and maintain alongside the similar cleanups happening elsewhere in the codebase.

The activity's methods all work, but their parameter names hide their meaning. setLastImagePath takes a String parameterValue and stores it in lastImagePath, so it is really a path. postToast takes parameterValue and parameterValue2 and passes both to ToastRunnable on the handler. Those are the toast's text and its duration. dispatchKeyEvent reads getAction and getKeyCode from parameterValue and hands it to super in the default branch, so it is the event. onConfigurationChanged and onCreate forward their argument straight to super. surfaceCreated and surfaceDestroyed take paramSurfaceHolder. One camera setDisplayOrientation call swallows a Throwable named localThrowable.

The fix is renaming only. I will use the names Android itself uses for these overrides: event for dispatchKeyEvent, newConfig for onConfigurationChanged, savedInstanceState for onCreate, and holder for the SurfaceHolder callbacks. Anyone who knows the framework will recognise them, and IDE-generated overrides will line up with them. For the app's own methods I will use path, text and duration, which say what ToastRunnable receives. The empty catch gets ignored, which matches the PackageManager.NameNotFoundException catch already in onCreate and states the intent. I could add comments explaining the old names instead, but that would keep the noise in place. A rename of parameters does not affect any caller, because Java binds arguments by position.

The only risk is a missed reference. If I rename a parameter but leave one use of the old name inside the body, the code either fails to compile or binds to some other identifier with the same name. So every use inside each body has to change with its signature. That means both arguments in the ToastRunnable constructor call, the getAction and getKeyCode calls plus the super.dispatchKeyEvent call in dispatchKeyEvent, and the super calls in onCreate and onConfigurationChanged. surfaceCreated and surfaceDestroyed never read their holder, so renaming it touches only the signature. I also need to check that none of the new names shadows a field. In particular, no field should be called path, text, duration, event or holder, or a later edit could quietly read the wrong one. That is a quick look through the class fields.

Nothing outside this class has to change. Nearby classes are getting the same treatment. ViewAutoFocus.animate's widthCenter and heightCenter become width and height, because the callers pass the full size and the method halves it. MatrixStack renames its 16.16 conversion constant and gives rotate the parameters angle, x, y, z. This class has no such case where a name actively misleads. It is purely a readability pass.

No test is needed beyond the build compiling and the app behaving as before. A manual check would cover three things. A posted toast should still show the same text for the same length of time. The volume keys should still be consumed as they are today. The camera preview should still open and be released as the surface is created and destroyed. Generated bytecode should differ only in local variable debug names.